Each layout binding class implements the project's own binding interface (LayoutBinding, or in some places ViewBinding or hn1 from the unnamed package) rather than AndroidX's ViewBinding. This means generic code expecting androidx.viewbinding.ViewBinding cannot accept them. All bindings should conform to the standard AndroidX interface.

Right now ViewListcollectionitemBinding declares that it implements LayoutBinding, imported from the unnamed package. Its siblings implement LayoutBinding, ViewBinding or hn1 from that same package. These are local look-alikes of the AndroidX contract. Anything typed against androidx.viewbinding.ViewBinding, such as base activity, fragment or adapter helpers, probably can't take these classes without casting or wrapping. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the local import. The other imports from that package, LayoutIds, ViewIds and ViewLookup, stay as they are.

This class has a rootLayout field. I still need to check that it exposes a root accessor with the exact signature AndroidX declares, which is getRoot returning a View. It also needs to be non-null to honour the interface's @NonNull contract, though the class would still compile against the new interface without it. The same swap has to happen across every binding class. After that I need to check whether anything still references the local interfaces, and remove them if nothing does. A compile of the whole module is the real test. A small check that each binding instance is an androidx ViewBinding whose root matches rootLayout would pin the contract.